The app can log in, load branches, categories, profile details and the list of banking services, but customers still cannot move money from the app. They need to pick one of their own accounts, check that the recipient's account and holder name are valid, be asked for a one-time SMS code when the server requires it (otherwise use their PIN or fingerprint), and then complete the transfer with a remark. Without this, the core banking action is missing.

The Retrofit interface `NetworkService` covers authentication and reference data today. The last entry is `getBankingServices`, a GET that sends the Authorization header. It has nothing to list a customer's accounts, validate a recipient account, ask for an OTP or submit a transfer. So the new fund-transfer screen, its presenter and the OTP validation model have no calls to make. `OTPValidationModel` already expects a `requestOtp(accessToken, serviceInfo, associatedId, amount)` that returns `ReqOtpResponse`.

I'm adding four methods, all following the existing pattern of passing the token through `@Header("Authorization")`. `getAccounts` is a GET on the accounts endpoint, filtered by a `clientId` query parameter. For validation I'm using `@GET` with `@Url`, so `ValidationModel` can build the full path from the account number, holder name, bank and branch without me fixing a template here. I'm not sure what shape that path takes, so that builder still needs a look. `requestOtp` and `transferFund` are form-encoded POSTs. That matches `@FormUrlEncoded` and `@Field`, which the file already imports for its other POSTs. `transferFund` sends amount and branchCode as strings, while the presenter's `fundTransfer` takes a `long branchId`, so the model has to convert it. `requestOtp` takes `long` associatedId and amount, matching the OTP model.

The file also needs imports for `Query`, `Url` and the new response types. A test should check that each call hits the right method and path, that the token header is present, that the form field names (including `mPin` and `otp`) are spelled exactly as the server expects, and that `isValid` uses the URL given rather than a base path.